The player's media button styling still depends on a paywall-specific shadow helper in app.draw.Background, and the guide screen uses that class too. We want these screens to rely on the shared drawing helpers instead, so Background can be retired without changing how the button looks.

Today the media button's background is built in three steps. I start from material3ExpressiveMediaButton(modifier, 36). I run that through Background.paywallWideGlossCardShadowPasses with Units.roundShape. Then I hand the result to Surface2.paywallWideGlossCardBorder, with accentWash or paper3 depending on selection and a transparent border colour. The tint and click semantics do not touch Background. So I only need to swap the shadow call for the shared helper v2.f.b, whose name is unclear, and keep the round shape and colour choice the same. I could leave a thin delegating wrapper in Background, but that keeps the class alive, and retiring it is the point.

Other callers need the same treatment. GuideScreen's Background.wrap on the timeline modifier becomes v2.f.c. Its time labels now pass ZoneId.systemDefault() to formatTime explicitly, probably because that signature changes. After that, both files can drop the Background import, and any remaining users elsewhere still need a look. A test should check that the selected and unselected button keeps its shadow and round shape with the correct fill.